The recitation download and playback services contain dead code. There are calls whose results are thrown away, and there are temporary variables that exist only to be returned. One preference getter has no remaining users. Clean this up so the code is easier to read and maintain, without changing behaviour.

In RecitationDownloadService, showNotificationProgressBar calls pref.getTitleLang() and ignores the result. The surah name always comes from RecitationAyahCount.surahArabicNames, so that call does nothing. The ayah path method also builds filePath only to return it straight away. RecitationService has the same pattern in several places. processPlayRequest reads the "recitationAyahNumber" preference and drops it. The file-path builders assign to a local variable and then return it. playNextAyah is handed a local that is used only once.

I'll delete the unused call and return the built expressions directly. Because getTitleLang has no remaining callers, I'll also remove it from PreferencesWrapper. Before doing that I need to search the whole project to confirm nothing else calls it. The path strings are built from the same pieces as before, and the read in processPlayRequest had no side effects, so behaviour should not change. A test should confirm that the ayah and bismillah paths are still built exactly as they are now.